Three Robolectric test classes, CheckoutPaymentTest, DonationActivityTest and PurchaseSuccessTest, each carry their own identical private helper that POSTs a JSON setting to the stub backend's "stub/..." paths and asserts a 200 reply. Any fix to how tests configure the stub has to be made three times, and new tests would copy it again. I want one shared way to send those settings to the running stub server, reachable from any test that holds the server rule. The checkout test file also has a pile of imports it no longer uses, which should be cleaned up.

Today each of the three test classes defines `post(path, body)`. It opens an HttpURLConnection to 127.0.0.1 on `stub.port`, sets the method to POST, enables output, writes the body as bytes and asserts that the response code is 200. The copies are line-for-line the same. Every call site passes a setting such as `stub/payments/provider` with `{"authorise": true}`. The only state the helper needs is the port of the `StubServer` rule the test already holds. That makes it a behaviour of the stub server itself, not of any one test.

So I'd put a `post(String path, String body)` method on `StubServer`, next to `stop()`, and have tests call `stub.post(...)`. The alternative the code suggests is a top-level Kotlin function in the test package, like `waitFor`. But that would still need the port passed in. `StubServer` is Java, and a method there reads `port` directly and keeps the HTTP plumbing with the process that serves it. In Java I'll write the body with UTF-8 explicitly, which matches what Kotlin's `toByteArray()` does by default. I'll close the output stream with try-with-resources and keep the status check as `Assert.assertEquals(200, connection.getResponseCode())`, so a rejected setting still fails the test at the call site. The method has to declare `IOException`. That is harmless from Kotlin, which has no checked exceptions.

With the helper gone, each test file no longer needs `java.net.HttpURLConnection` and `java.net.URL`. In CheckoutPaymentTest I'd also drop imports that look unused now: Bitmap, Canvas, Looper, View, ViewGroup, RootForTest, SemanticsProperties, Duration and `fail`. I need to confirm by compiling that nothing else in the file refers to them. DonationActivityTest keeps using View and ViewGroup in its `views` helper, so those imports stay there. It is also worth checking whether other tests carry the same private helper and should move over too.

There is no new behaviour to test directly. What needs pinning down is that the existing flows still pass unchanged. The payment-refused-then-authorised donation flow, the checkout that ends in "Payment confirmed" with the order in `OrderState.ACTIVE`, and the purchase-success flow all rely on the stub accepting the provider setting. If the shared method were wrong, for example the wrong path join or a missing output flag, the 200 assertion or those later waits would fail.